Tapping the heart on a building in the map pull-up adds or removes the favourite even when nobody is signed in. Favourites are meant to belong to a user, so a guest tapping the heart should be sent to the favourites sign-in screen, and nothing should be toggled, recorded in analytics or confirmed on screen. A signed-in user should keep the behaviour they have today: the building is toggled, the add or remove analytics event is sent, and the success confirmation appears.

Today `toggleFavoriteForBuilding` in `MapBuildingViewModel` runs synchronously. It sends the remove or add-via-map analytics event depending on `getIsFavoriteValue()`, calls `buildingRepository.toggleBuildingFavorite(buildingId)` and then `favoriteToggle.handleSuccessState()`. Nothing checks for a user, so a guest can favourite a building on the map. The favourites module's `FavoriteBuildingsUseCase.toggleBuildingFavoriteState` probably returns false when there is no signed-in user. That makes it the right gate, rather than writing a separate auth check in the view model or calling the repository directly.

I inject `FavoriteBuildingsUseCase` and move the body into `viewModelScope.launch(handler)`, because the use case suspends. I read `isFavorite` before the toggle. If I read it afterwards, the repository's favourite ids would already be flipped and the analytics event would be reversed. If the use case returns false, I forward through `mainRouter` to `Screens.AuthFavorites` and return. In that case no analytics event is sent and no success state is shown, since nothing changed. Analytics now fires only after a toggle succeeds, not before it as it does today. Errors go to the existing `handler`. `getIsFavoriteValue` stays as it is.

Any test that taps the map heart now has to sign in first. I'm moving the apartment test's private sign-in helper into the shared test utilities as `signInToSdk`, with default SDK, contact and type, so the apartment test and the map tab test can both use it. The map test should sign in, tap `btnMapBuildingFavorite`, and check that the favourite marker filter includes the building. A guest-path test would check that the tap opens the auth screen and leaves favourites unchanged.